When a floating window is smaller than the minimum size, it can end up partly off screen. The position is clamped first and the size is enlarged to the minimum afterward, so the enlarged window can extend past the right or bottom edge. Both the minimum size and the on-screen rule should hold at the same time.

Right now `windowUpdate` clamps `mainParams.x` and `mainParams.y` first, against the screen minus the window's current width and height. Only then does it raise `mainParams.width` to 356 and `mainParams.height` to 200. If a window narrower than 356 sits flush against the right edge, its x is clamped using the small width. The width then grows to 356, and the right side goes past the screen. Height and the bottom edge have the same problem.

The simplest fix is to reorder the steps: apply the minimum size to `mainParams` first, then run the existing position clamp, which reads the final dimensions. The other option is to clamp twice or to fold the minimum into the position math, but both repeat logic that the reorder avoids. I also update the comment to say the minimum is applied before the position is kept on screen. The bar placement already reads the final main params, so it gets correct values without changes.

A test should start a window below the minimum and pressed against the right and bottom edges. It should then check that x equals screenWidth − 356 and that the size is exactly 356×200.